The classroom screen registers its receiver for the "com.android.qq.is_login_success" broadcast without saying whether other apps may deliver it. On Android 13 and later, any app can currently send that broadcast in. Only our own XmppService should reach it, while older Android versions keep working as before.

Right now startClassroom calls registerReceiver with imReceiver and an IntentFilter for "com.android.qq.is_login_success", then starts XmppService and wires up the share_tv click listener. The plain two-argument registration leaves the receiver open to broadcasts from any app. Newer platforms expect the exported state to be stated explicitly for runtime receivers. The only sender of this action is probably our own XmppService, so nothing outside the app needs to reach it.

I'll build the filter once and check Build.VERSION.SDK_INT against 33. At or above that level I register with RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there on older devices. I'm not using ContextCompat.registerReceiver because the project may not have a recent enough support library, and the explicit branch is clear enough. The service start and click wiring stay untouched.

I still need to check that XmppService sends the broadcast from within this app's process or package, so it keeps arriving. A test on an API 33+ device should confirm the login message still reaches imReceiver, and that a broadcast with the same action sent from another app is not delivered.